The image-picking fragment for the locus password declares its own private RESULT_OK constant with the value -1 and compares activity results against it. The same happens across the lock screen fragments, where result codes appear as bare 0s and hand-copied values. This makes the code harder to read and easy to get wrong, because a reader has to know what -1 or 0 means. The fragment should compare against the framework's standard result constants, so its intent is plain and it stays in line with the rest of the fragments. Behaviour must not change.

Right now SetLocusPasswordImageFragment keeps a private static final int RESULT_OK = -1 next to its request codes. onActivityResult compares against it for REQUEST_CODE_CHOOSE_PICTURE and REQUEST_CODE_CHOOSE_OLD_PICTURE, and handleCrop uses it too. The value matches Activity.RESULT_OK, so nothing is broken today. The problem is that the fragment redefines a framework constant by hand. A reader cannot tell whether it is the framework value or some private sentinel, and a careless edit could make the two drift apart.

I am removing the local field, importing android.app.Activity, and comparing with Activity.RESULT_OK in all three places. I could keep the field and set it from Activity.RESULT_OK, but that still leaves a second name for one value and gains nothing. The sibling fragments are getting the same cleanup. TimeComponentFragment and the editor fragments swap their literal 0 for Activity.RESULT_CANCELED, and BatteryTemperatureChangeFragment uses the BatteryManager extra keys. So using the framework name is the convention I want throughout. The request codes stay local because they really are this fragment's own values. The literal 6709 passed to startActivityForResult for the crop activity is left alone here. It probably deserves a name later, but renaming it could touch wherever the crop result is dispatched, and I have not checked that yet.

The compiled comparisons are identical, since -1 equals Activity.RESULT_OK. Picking an image, cropping it and reaching EditImageActivity should behave exactly as before, and cancelling any step should still fall through without action. A test should confirm two things: a RESULT_OK return for each picture request code starts the crop or edit flow, and a cancelled result, code 0, does nothing.